Opening a Play Store link works the same way in several places: the main screen opens the "more apps" search, an app's details page and another details link, and the rating prompt opens the app's own page. Each of these places carries its own copy of the try-and-toast handling for devices with no store app. The copies could easily drift apart in wording or behaviour. I want one shared way of opening a store link, so every entry point behaves the same. Without a store app, the user should still see the same "No Store App Found To Open This Link" toast. Nothing else should change for the user.

Right now MainActivity has three places that build a market:// intent. One is the details link for com.brilaza.incometax.efilling. One is the publisher search. One is the details link for this app's own package. Each wraps startActivity in a try block, catches ActivityNotFoundException and shows a short Toast reading "No Store App Found To Open This Link". RateActivity does the same thing once, right before it calls finish(). The logic is identical everywhere, and each file imports ActivityNotFoundException and Toast only for this purpose. The only problem is the duplication, not a bug.

Utility already holds isOnline(Activity), and every one of these call sites already uses it. So Utility is the natural place for a static openStoreLink(Activity, Intent) that calls activity.startActivity and shows the same toast on ActivityNotFoundException. Callers still build their own Intent, which keeps the URIs at the call sites, where each one is different. I could have made a helper that takes a package id, but the publisher search isn't a details URI, so taking an Intent fits every case. A base activity class would be heavier and would tie RateActivity and MainActivity to a shared parent for a single method.

Behaviour should stay the same. The call goes through the Activity passed in rather than the enclosing activity's own startActivity. At each call site that is mactivity, which is probably the same instance, so it has no effect. In RateActivity, finish() still runs whether the launch succeeds or the toast shows, just as before. The offline branches with the AlertDialog stay as they are. After the swap, the ActivityNotFoundException and Toast imports in MainActivity and RateActivity become unused and should go. Utility needs the Intent, ActivityNotFoundException and Toast imports added. Any other screens that open store links by hand still need a look, so they can switch over too.

A test should pin down two things. When no activity resolves the intent, openStoreLink shows the toast with that exact text and does not throw. When an activity does resolve it, the intent passed in is the one started.